Several classes that plug into RxJava completables, SubscribeInviteAction among them, are typed against the unclear names io.reactivex.d_2 and io.reactivex.b_2 rather than RxJava's standard on-subscribe and emitter interfaces. They should use the real RxJava types so they read clearly and build against the library as it ships.

SubscribeInviteAction stores a MeetInviteVo. Its create method hands it back as a d_2, and its subscribe(b_2) passes the emitter and the captured invite to CreateOrEditMeetPresenter.subscribeInvite. The type names d_2 and b_2 say nothing about their role, but the shape matches RxJava's CompletableOnSubscribe and CompletableEmitter. The sibling classes MeetInviteCompletable, DeferredCompletable, the Remind*Completable classes and MemberLoadOnSubscribe use the same pair. So I am renaming consistently to io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter across all of them, not in this file alone. Doing it in one file would leave a mixed type vocabulary.

Behaviour stays exactly as it is. create still stores only the invite, and subscribe still delegates straight to the presenter. CreateOrEditMeetPresenter.subscribeInvite probably takes a b_2 today, so its parameter has to become CompletableEmitter at the same time, and it still needs a look. Any caller that holds a d_2 from create needs the same look. A test should check that nothing runs in create and that subscribing forwards the very same emitter and invite.